Every ServletJobModel subclass validates its com-object keys against one set shared across all subclasses, and that set is taken from whichever model was constructed first. So cleanComObj in a second model type can drop that model's own legitimate keys. Each model should check only against the keys it defines itself.

Right now validKnxComObjKeys is a static field. The constructor calls initComObjects and then fills the field only if it is still null. That means the first subclass instance in the JVM decides the valid keys for every later model. When cleanComObj runs on a different subclass, such as an anonymous model that only adds "x", it removes every key missing from that first model's set. That can wipe out "x" entirely. The model's own keys come from initComObjects, so validation needs to be per instance.

I'm making the field an instance field and marking it transient. Without transient, Gson would serialize it alongside knxComObjects and read it back in. The null check in the constructor can stay as it is, because it is now always true for a fresh instance. I'm also updating the comments. The test builds a second anonymous model with key "x", calls cleanComObj, and asserts that getComObjectKeys still returns exactly {"x"}.